Turning off the scheduled power-on does not reliably stay off. If the microcontroller answers the disable request with anything other than the acknowledgement byte, the retry resends a power-on time instead of the disable, so the board can be re-armed with an old schedule. Each call also opens another serial port without closing the last, and every write, including each retry, starts another reader thread, so ports and threads pile up. Retries should repeat the request that was actually made, and repeated calls should not leak ports or reader threads.

Right now the enable path sets `reading`, computes `powerOnSeconds` and sends `writePowerTime(1, powerOnSeconds)`. The disable path disposes the shutdown subscription, calls `openStreams()` and sends `writePowerTime(0, 0)`. When the reader sees any byte other than 0x55, it creates `retryTimer` once. That timer runs `RetryTask` after 2000 ms and then every 1000 ms, and the task always calls `writePowerTime(1, powerOnSeconds)`. So a failed disable is retried as an enable, using whatever seconds the last enable stored, or null if no enable has run. That is the main bug: the retry has no memory of which request it is repeating.

I will keep the type of the last request in a static `powerType`. The enable path sets it to 1. The disable path sets it to 0 and resets `powerOnSeconds` to 0, and `RetryTask` sends `writePowerTime(powerType, powerOnSeconds)`. I could give each request its own retry task, but the single shared timer already models "resend the last request until acknowledged". Storing the request state that the timer reads is the smaller change and fits the existing design. The comment about resending the stored seconds without recomputing stays true.

The second problem is resource growth. `openStreams()` assigns a fresh `serialPort` and never closes the old one. The write path runs `new ReadThread().start()` on every call, and a retry firing every second makes that many threads. I will hold the earlier port and close it only after the new one opens, so a failed open still leaves the old streams usable, as the existing comment promises. After a successful reopen I set `readThread` to null, because the old thread is bound to the closed port and probably exits when its read fails. The write path then starts a thread only when `readThread` is null or not alive.

Concurrency needs care. `reading` is written by the caller's thread and read by the reader thread, so I make it volatile. Creating and cancelling `retryTimer` happens on the reader thread, so I wrap both in a lock on the class. Creation also requires `reading`, so a stray non-0x55 byte after the acknowledgement cannot restart retries. One edge case still needs a look: whether anything else touches `retryTimer` outside this lock, such as the disable path or a cleanup method elsewhere in the file. Another is that the isAlive check can briefly keep an old thread that is about to die on a closed stream. Since `openStreams` nulls the reference, that should not happen after a reopen.

Tests should cover a few cases. After a disable followed by a non-0x55 reply, every retry sends type 0 with zero seconds, not type 1. After an enable, retries send type 1 with the stored seconds. A 0x55 reply cancels the timer, and a later bad byte does not create a new one while `reading` is false. Repeated writes and retries leave at most one live reader thread. A successful reopen closes the previous port, and a failed reopen leaves it open and in use.